The ticket fetchers in network.api are hard to read and maintain. They are declared in terms of short, opaque types: a base class i_2, an interface p_2, a client type a0_2, a continuation type sh.e_2, a scope type d0_2, and a suspended-marker type th.a_2. Nobody reading FetchExtraAmount can tell from the signature that it is a coroutine body running against an HTTP client. I want the class, and its sibling fetchers, to state these library types by their real names, so the code is readable and type-checks against the real libraries. Runtime behaviour must not change.

FetchExtraAmount is a two-argument suspend lambda. It takes a booked id, a completion and a client. It rebuilds itself in create, and invoke casts the scope and completion and then calls invokeSuspend. invokeSuspend builds a form request, runs it through n_2 with the client, and hands the body back as a raw string inside a NetworkResponse. Every piece of coroutine plumbing and the client are typed with unclear short names. Their roles are clear from use: super(2, completion), create/invoke/invokeSuspend, and COROUTINE_SUSPENDED make the base class a SuspendLambda and p_2 a Function2. The completion is a Continuation, the scope cast is a CoroutineScope, the marker enum is CoroutineSingletons, and the client passed to the call wrapper is OkHttpClient.

I am replacing only the types that I can identify with confidence, and I leave the rest alone. These are e0_2, k_2, v_2, n_2, and the ti request and response classes. Renaming those would mean guessing, and a wrong guess is worse than an opaque name. I keep create's parameter typed as Object and Function2 with Object type arguments. That matches the erased bridge signatures the runtime calls, so overriding stays correct. Narrowing the generics would add casts without any gain.

FetchTicketDetails, FetchExtraSummary and FetchUpcomingTickets get the same treatment, including the local OkHttpClient variables, so the package stays consistent. Callers that build these objects with the old types probably need their imports updated too. They still need a look. The old short types are probably aliases of the same classes, in which case the callers keep compiling.

Behaviour must stay identical. Field order, the constructor argument order (id, completion, client), the result value passed to invokeSuspend, and the NetworkResponse built on failure (status 0, null message, null body, the exception) all stay as they are. A test should run FetchExtraAmount against a mock server and assert two things. First, a non-JSON body comes back verbatim as a string. Second, a call that fails before the body is read yields status 0 and a null response string. A compile-level check should confirm that create and invoke still override the SuspendLambda members.